On the tag page, the toolbar's end button dismisses the feed, leaving the screen empty. That button should open the feed's sort options, so users can reorder the tag's coubs. Today, pressing it closes the feed and no sort choice is offered.

Today TagPageActivity wires toolbar.setOnEndButtonClick to dismissFragment, which calls fragment.dismiss() on the CoubFeedFragment placed in the container. The comment there even says the button closes the feed, not the activity. That is the wrong action for this screen. CoubFeedFragment already has filter handling that shows a sort sheet through showSortSheetWhenStarted. It is also gaining a tag-specific provider that takes sortPreferences, so a sort choice can actually change what loads. The smallest fix is to keep the static helper and have it call fragment.openFilter() instead of dismiss(), then update the comment.

Leaving the helper's name as dismissFragment is a bit misleading. I keep it because it returns Unit for the Kotlin lambda, and renaming can wait. I still need to confirm that openFilter is public and that it picks the FEED picker for a tag-kind fragment. A test should press the end button and check that the sort sheet appears while the feed fragment stays attached.